Fragments that listen for the language-change event never stop listening. After a fragment's view is gone, a language switch can still run the old listener against a destroyed view, and dead fragments pile up. Each fragment should react to language changes only while its view exists.

Right now FragmentSaleWeek, like the other fragments, calls mMainActivity.gLanguageChangedEvent.subscribe(...) in its layout setup. It keeps no Disposable and has no lifecycle tie. The subject belongs to the activity, which outlives the fragment. Because of that, every subscription outlives the view it writes to. Reopening the screen adds another listener. A later language change then runs the lambda against stale `binding` fields and calls getString on a fragment that may be detached. That can probably crash, and it leaks the old view tree.

The fragments appear to extend a BaseFragment that provides RxLifecycle's bindUntilEvent, which I still need to confirm. So I'd compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the stream before subscribing. This is simpler than tracking a Disposable by hand. DESTROY_VIEW is the right cutoff, not DESTROY, because the lambda touches the view binding, and a retained fragment can rebuild its view and subscribe again. The same one-line change goes into every fragment that subscribes to this event. A test should check that a language event after the view is destroyed does not run the old lambda, and that a recreated view gets exactly one active listener.